When the "add group" dialog opens, its second lifecycle step runs at show time, right after the pre-show step, instead of when the dialog goes away. That step should run when the dialog is dismissed. The dialog's hooks should also go through the same shared handling the other name-entry dialogs use.

Right now the add-group dialog in LauncherSaveController registers GroupDialogHooks(14) in onPreShow and GroupDialogHooks(15) in onShow. Both steps therefore fire back to back while the dialog is appearing. Step 15 is probably meant as the counterpart to step 14, a teardown or restore action, so running it on show probably undoes whatever 14 set up before the user can type anything. I will register 15 in onDismiss so it runs when the dialog closes, whether through the positive button, cancel, or back. onDismiss is already imported, and the onShow import becomes unused, so I will drop it.

I am also routing both steps through NameDialogHooks, passing null for its first two arguments and the step as a byte. That keeps a single hook class for the name dialogs instead of a parallel group-only one. NameDialogHooks needs a look to confirm it accepts nulls there and handles codes 14 and 15. Once nothing uses GroupDialogHooks, it can probably be removed. A test should check that step 15 does not run on show and runs exactly once on dismiss, for both confirm and cancel.